The PreferenceStore helper that builds a pushed call's caller address is named as if it returned a call ID. It actually returns a display address, "name" <sip:callerId@domain>. The name misleads anyone wiring push calls into PhoneController. It should be renamed to say what it returns, with no change in behaviour.

PreferenceStore.buildCallId takes the account's sip, the callerId and an optional callerName. It builds a URI with Validators.makeToUri. If callerName is null or empty it returns that URI, and otherwise it wraps it as "name" <uri>. Its own doc comment calls the result the caller's address for a pushed call. In PhoneController the push-message handler passes this value into getOrCreateCall as the second argument, next to the push sign and called DID. Reading that, someone could easily think a call identifier goes there, not the remote party's address. That is a likely source of mix-ups when call lookup or matching is touched later.

I'm renaming it to buildCallerAddress instead of adding a new function next to it, because one name for one behaviour is clearer. The body stays the same. Every caller has to be updated. This handler is one, and I still need to search the project for any other uses of buildCallId. No new test logic is needed. An existing or small test should confirm that both the bare-URI and the quoted-name forms come out as before.